Several house-registration screens and fragments sort house images by comparing category and cover values against bare literals such as 1, 2, 3. Nobody can tell from the code what those numbers mean, and they can drift from the image uploader's own definitions. These checks should refer to the uploader's shared, named meanings.

Right now this activity routes each image into roomPics, modelPics or outsidePic by switching on getCategory() with case 1, 2 and 3. It picks the cover image by checking getIs_cover() == 1 in the ListIterator loop, and that image is removed from the list. The same literals are repeated in the second-hand house, rent house, company upload and task follow-up code. I plan to reference the constants on HouseImageUploadActivity (HOUSE_TYPE_INDOOR, HOUSE_TYPE_LAYOUT, HOUSE_TYPE_OUTDOOR, INT_IS_COVER) everywhere. That way the meaning lives in one place, next to the upload screen that assigns these values.

Because they sit in switch case labels, the constants must be compile-time int constants, static final with literal values. I still need to check that they hold exactly 1, 2, 3 and 1, so behaviour stays the same. Images with other categories are still dropped here, as the comment says. A test should confirm that each category still lands in the right list and that the cover is still removed.